The logistics message screen does not behave like the notification message screen. Its title-bar action is tied to a different element of the shared header than the one that toggles the read-all bar, and the screen does not follow the message-list view contract the notification screen now uses. After the user marks everything as read, the list is not reloaded, so rows can still look unread until the next manual refresh. The logistics screen should use the same header action and the same list callbacks as the notification screen, and it should reload from the first page after a read-all.

Right now LogisticsActivity shows binding.iosTop.llAllRead in the header, attaches the click listener to it, and hides or shows it in the empty and loaded callbacks. The screen's own binding.llAllRead also gets a listener. InformActivity uses the header's rlAll as the action that toggles the read-all bar and its own llAllRead to send the request. The logistics screen should follow the same split. So every header reference moves to rlAll: in initTitleBar, in the first-page callback that makes it VISIBLE, and in the empty callback that makes it INVISIBLE. INVISIBLE stays so the title bar keeps its space and the layout does not shift. I still need to check that onClick branches on rlAll's id and not the header's llAllRead.

The view interface this activity implements now uses presenter-facing names: showMessages, appendMessages, showNoMoreData, showError, showEmpty and showViewUpdated. It also expects onReadAll. Every method carries @Override, so the old names will not compile. I am renaming them rather than adding adapters that forward to the old names. That matches InformActivity's showEmpty and the way it restores rlAll when a first page arrives, and it keeps one contract for both message screens. The bodies stay as they are. The comment in showMessages still says onEmpty hides the action, and it should point to showEmpty.

For onReadAll I reload from page 1 by calling onRefresh, the same path onRetry uses. An alternative is to walk adapter.getData() and call setIsView(true) on every item, the way showViewUpdated does for one row. But that only touches pages already loaded, and it does not pick up anything the server changed. A reload shows the true state on every row. This depends on onRefresh resetting pageNum, and I need to confirm that.

Some edge cases need care. pageNum only goes up in showMessages and appendMessages, so showError's loadMoreFail asks for the same page again. showEmpty clears the adapter and hides rlAll, and showMessages brings rlAll back. showViewUpdated indexes the adapter by the position captured at click time, so it would point at the wrong row if the list reloads in between. That could happen now that onReadAll refreshes, and it is worth watching. A test should check that a read-all leads to a page-1 reload, that rlAll is INVISIBLE after showEmpty and VISIBLE after showMessages, and that pageNum is unchanged after showError.